The TT (Toutiao) ad callbacks report load, failure, show, close, reward and skip events through a field named `adManager` on the banner manager. That name is misleading, because the thing receiving these events is the app's listener. The field should be renamed so that the code and its comments say what it is, and every call site in the TT adapters should use the new name consistently.

TtInteractionLoadListener currently reports its results through holder.adManager. In onError it calls onLoadFailed and passes the code and message joined by one space. In onInteractionAdLoad it stores the ad in holder.interactionAd and then calls onLoaded with the static ttInterstitialPlacementId. The file header says errors go "to the ad manager", yet the object being called is really the app's listener for ad events. The same name appears in the full-screen, native express, reward and interaction listener classes, so I am renaming the field to adListener on the holder class and changing every reference in one go. If any reference is left behind, the build breaks. I will do a project-wide search for `.adManager`, including files outside these listeners, probably the place where the field is declared and assigned.

This is only a rename. Call order, arguments and the code-plus-message formatting all stay the same, and I am updating the header comments so they say "app's listener". A rename carries little behavioural risk, so there is no new logic to test. It is still worth confirming that a stubbed listener receives onLoaded with ttInterstitialPlacementId after a successful load, and onLoadFailed with text like "5 no ad" when onError(5, "no ad") fires.